Three tests in AttachmentUtilsTest each dig the removal rows out of the first client invocation with the same long chain of casts and indexes. That chain is hard to read, and its three copies can drift apart. It also hides what the assertions are checking, which is the rows sent for removal. I want these tests to read plainly and to get the removal list in one shared way, with no change to what they assert or to the production behaviour they cover.

Right now `fieldEntryToPanel`'s replacement test, the `clearPanel` test with two rows and the empty-panel `clearPanel` test each cast their way to the first argument of the first recorded invocation. The path is `getInvocations().get(0)[2]`, taken as an `Object[]` of arguments, with its element 0 cast to `Object[]`. One of them goes through a local `calls` list. The others go straight through `view.getClientViewProxy()`. The nesting is easy to misread, and any change to how the proxy records arguments would have to be fixed in three places.

I'll add a small private helper in the test class that returns the removal rows of the first client call. A short comment will say it is that call's single argument. The three sites will then call it. I'm not making a general "argument N of call M" helper. Every use wants the same thing, and a name that says "removed rows" reads better in the assertions than more indexes would. In the two-row `clearPanel` test, the `calls` list is probably the same list the proxy returns, so switching to the helper should keep the same meaning. I'll keep that test's checks on the call count, the panel id and the method name.

One edge case matters. The helper always reads invocation 0, so it only fits tests where the removal is the first client call. That holds for these three as written. A later test that sends something before the removal can't use the helper. No production code changes, and the existing assertions stay the same. If they still pass, that shows the refactor kept their meaning.